GroupContentLambda has no case for index 5, the bold title text. It was left aside because no screen used it, but the login and country-selection flows now need that title. Index 5 should render the title with the primary colour at 14 sp, like the other cases.

Today the `when` in GroupContentLambda skips index 5, and a comment points to GroupContentLambdaUnbuiltKinds as its home. Index 3 already renders text through t3_2.b, so I follow that pattern. The case casts p1 to Composer and p2 to the changed-flags int, and guards the body with `(flags and 11) != 2 || !skipping`, calling skipToGroupEnd otherwise. It renders string resource 2131887509 with AppColors.primary, S6.o_2.I(14), u1.y_2.f as the font weight and A1.i_2(3). The difference from index 3 is the font weight argument. Passing it changes the trailing ints, so I use 200064, 0 and 130514 rather than copying index 3's values. I also note that in a comment so nobody "fixes" them to match.

I probably need to delete the index 5 body from GroupContentLambdaUnbuiltKinds and update its header so there are not two copies. I also need to check which caller builds GroupContentLambda with index 5, probably the new login screens. A test should check that index 5 shows that string in primary colour, and that it skips when the flags say nothing changed.